The test that walks through the member's profile covers editing the introduction but never exercises changing the head picture. A member picking a new photo should see it uploaded and stored as their own picture, and the profile should then load it. That path involves the picker, an upload and a profile update, and nothing checks it end to end today, so a break there would go unnoticed.

The existing profile test edits the introduction and waits until the signature view shows the saved text. It does not touch the head image. I will extend the same test rather than add a separate one, since the profile activity `info` and the intent recorder `run` are already set up there. Clicking `R.id.head_image` should start the photo picker. I will check that the next started intent carries the `headerCrop` extra. Robolectric cannot open a real picker, so I will write a small PNG into the activity's cache directory and deliver it back through `receiveResult` with the path under `selected_photo`.

After that, I expect the upload flow to ask `/newUpload/storage/getUploadConfig`. The member record on the backend should then end up pointing at a `/files/` path. Because the upload is asynchronous, I will poll `itemsJson("user")` with `JobRun.until` and then assert on it, putting the JSON in the failure message. Finally, I will confirm that the profile fetches the stored picture with a `GET /files/` request. That proves the saved picture is what the profile shows, not only that the file was uploaded.